The helper that writes a message's extra data is named updateMessageExtra2. The trailing "2" says nothing about what it does, and it doesn't match the IMService method and Conversation method it sits between. Its name should line up with both so callers and readers aren't confused.

IMFacade.updateMessageExtra looks up the Message and forwards to ImMessageHelper.updateMessageExtra2. The content-update path also calls that helper, passing "update_content" and true. The helper just gets or creates the conversation and calls conversation.updateMessageExtra. So the odd suffix is the only thing out of step: there is no other updateMessageExtra on ImMessageHelper that it needs to be told apart from. Renaming the helper to plain updateMessageExtra puts the facade method, the helper and the Conversation call under one name. I prefer that to adding an alias next to the old name, because an alias would keep two names alive for the same call.

Along with the helper's declaration, I have to update both call sites in IMFacade and the comment in ChatTipHelper that still names updateMessageExtra2. I should also search the rest of the project for any leftover callers. Behaviour doesn't change: the same arguments reach the same conversation call. A test only needs to confirm that updateMessageExtra still returns the result of the conversation update for both facade paths.